The event-reporting API interface declares its calls with an unclear return type from an oddly named package, and its method names (saveAppEvent and so on) don't match how the rest of the code calls it. Event and duration uploads should compile and run as standard RxJava Observables, using names consistent with the callers.

Right now EventApi declares saveAppEvent, saveHmEvent and saveKidsEvent, each returning a type imported from O000000o.O000000o. It is unclear what that type is. The presenters being moved in the same pass, such as WorksPresenterImpl and KidsUiPresenterImpl, now return io.reactivex.Observable. They also call service methods like checkEmuConfig and updateUserAccountPwd, which KidsApi names differently. So the interfaces are probably out of step with their call sites. For EventApi I switch the import to io.reactivex.Observable and rename the three methods to uploadAppEvent, uploadHmEvent and uploadKidsEvent. I expect those are the names the event-reporting code already uses, but that still needs a look.

The endpoints, @POST paths and @Body types stay exactly as they are. HmEvent and KidsEvent still share the saveDataBuriedPointInfoNew path. KidsApi and the presenters get the same type swap and renames. I still need to confirm that the Retrofit builder registers an RxJava2 call adapter so that Observable return types resolve. A test should pin down the URL path and body of each upload call and check that each one emits its EmptyResponse.